The constructor parameters of CommonItemBinding carry a trailing "2" (cardView2, ivArrow2, and so on), which makes the constructor awkward to read and out of step with the field names. Parameters should share their field names so the binding classes read cleanly and consistently.

CommonItemBinding's constructor takes cardView2, ivArrow2, ivImage2, tvName2 and tvUsed2 and copies each into the field of the same name without the suffix. The suffix carries no meaning. It just keeps the parameters from shadowing the fields. Java already handles that case when the assignments are written with this., which they are. So I'll rename every parameter to match its field, cardView, ivArrow, ivImage, tvName and tvUsed, and make the assignments read this.x = x. The parameter order, types and field set stay the same, so callers passing views positionally are unaffected. The Javadoc about parameter order versus layout id order also stays valid.

The same cleanup fits the sibling bindings: FragmentListBinding, AboutLayoutBinding and MainLayoutBinding. In MainLayoutBinding I must keep the cross-mapped assignments exactly as they are now: tvVipSlogan from tvVipDes, tvVipStatus from tvText, tvVipButton from tvPay. There is no behaviour to test beyond the project still compiling and each field still receiving the same argument position as before.